The view-binding classes for the list item layouts look up their child views through `R.ViewIds`. Standard Android resources put view IDs in the `R.id` class, so these bindings should use `R.id` consistently. That way they resolve against the IDs the layouts actually declare and the binding code builds.

Right now `AdapterBankItemBinding.bind` casts the root to `ConstraintLayout`. It then looks up `bankIV`, `bankTV` and `switchIV` in turn. Each lookup first stores the ID in `id` and then calls `ViewBindings.findChildViewById`, both through `R.ViewIds`. The `missingId` block breaks on the first null, so `id` names the first view that is absent. The problem is the ID container. View IDs declared with `@+id/` in a layout are generated into `R.id`, and `R.ViewIds` is an unclear name that the resource compiler probably does not produce. I don't want to add an alias class for it. Pointing each reference at `R.id` directly is simpler, and it matches how every layout declares these views.

The ordering, the casts and the break-on-null logic stay exactly as they are. Only the qualifier changes, in both the `id =` assignment and the lookup argument, so the error report still names the same view. The same substitution is needed in the sibling bindings: pay methods, blocked, the message image, text and location items, and others. Snake-case IDs such as `txt_delete` and `iv_avatar` have to keep their exact resource names. A useful test inflates each item layout and binds it successfully. Another removes one child and checks that the exception names that child's ID.